When the genre menu is opened on the catalog screen, it pushes the list below it down instead of floating over it, and it can end up hidden behind the list. The menu should overlay the list as a dropdown. The header should keep its usual height and the list should stay in place whether the menu is open or closed.

Right now GenreMenu sits in the same Box as the header, aligned TopStart, with 48dp of top padding and a zIndex of 1. The code comment says this makes it overlay the list, but it does not. A Box sizes itself to its largest child, so once the menu appears the header Box grows to the menu's full height and the list below moves down. The menu's zIndex also only orders it against its siblings inside that Box. It has no effect against the list, which is a later sibling in the Column, so the list would paint over anything that spills out of the header.

I'll wrap the menu in a layout modifier that measures the menu with the incoming constraints but reports a height of zero, then places it at the origin. The Box then keeps the header's own height while the menu draws past its bounds. I'll also put zIndex(1f) on the header Box itself, so the whole header draws above the list in the Column. I'm choosing this over moving the menu into a separate overlay or popup, because it keeps the existing alignment and the 48dp offset. Since the modifier order places the layout before the padding, the 48dp offset is still applied inside the measured content. A test should check that the list's top position is the same with the menu open and closed, and that the menu items can be tapped where they overlap the list.